On the recommendation detail screen, the response handler recognises related-feed replies by a hard-coded URL prefix that does not match the one the correlation model requests. Related-feed replies therefore probably go unhandled. Every screen that matches endpoints should use the same definition as the request side.

TrecommendDetailActivity's OnMessageResponse checks for related-feed replies with a literal prefix. CorrelationModel builds its request from a different literal, and the host part of the two does not agree. So the startsWith check probably never succeeds for the model's replies. They fall through to the branch the comment describes for any other URL beginning with the TOP_URL extra, the message-list lookup. Because stopRefresh and stopLoadMore sit inside the related-feed branch, they probably do not run for these replies either. The cause is duplicated string literals that have drifted apart.

I could correct the literal here. But the same duplication exists across MainActivity, LiveFragment, ColumnFragment, the signup, forget-password, feedback and search screens, and TrecommendView. Each should compare against the shared ApiInterface constant that its model sends to, so they cannot drift again. For this file that means ApiInterface.FEED_REL_FEED, which CorrelationModel also uses.

A test should feed the exact URL CorrelationModel produces into OnMessageResponse. It should confirm that the related-feed branch runs and that both list indicators stop.